Two raw `List` fields in `ActivityIntelligentClean`, `pendingFiles` and `checkedItems`, have vague names that don't say what they hold. This makes the cleaning code harder to follow and harder to keep in step with `ActivityCacheClean`. The names should state their contents (per-app cache results, installed packages) and match across both screens.

In `ActivityIntelligentClean`, `pendingFiles` is set to a new `ArrayList` during setup next to `logFileList`, `blankFileList` and the `ProcessCleaner` helper. `checkedItems` is declared but never set in the parts I'm changing. From how they're used, the first probably collects per-app cache entries, counted against `appCacheBytes`. The second probably holds the installed-package list, the way `ActivityCacheClean`'s `pendingItems` does, which `CacheScanTask` fills from `PackageQuery.getInstalledPackages`. I'm renaming them `appCaches` and `installedPackages` and renaming `pendingItems` to `installedPackages` as well, so both screens use one name for the same thing.

This is a pure rename. I'm keeping the raw types and initialisation as they are, since adding generics would ripple further than this change calls for. The risk is a missed reference. `CacheScanTask` needs updating, and any runnable or adapter that reads these fields from outside the class needs checking, or it won't compile. Behaviour shouldn't change, so a build plus a cache scan on each screen is the check.